Every caller of the vendor services multiple-APIs provider has to cast the result of getApiHolder to ApiHolder before calling getApi. This is repeated in the map fragment and the resolvers, and it hides type errors until runtime. Callers should receive an ApiHolder directly, with no cast.

Right now BaseMapFragment.onCreate wraps each getApiHolder call in an (ApiHolder) cast before calling getApi. MapComponentResolver and MapApiResolver do the same. The cast exists only because the lookup is not typed as returning ApiHolder, so a wrong holder type would only show up as a ClassCastException when it runs. I'm making the provider's getApiHolder declare ApiHolder as its return type and dropping the casts at every call site. The other signatures that change with it still need a look.

The casts on getApi's result to MapModule and LocationProviderFactory stay, because getApi still returns Object. Runtime behaviour should stay the same. A missing holder or API still fails in onCreate before any map work, and the resolvers still throw IllegalStateException naming the type. A test should check that onCreate still wires up mapComponent, mapDependencies and vendorServices.